The mobility item popup builds its provider action menus by calling the Kotlin standard library's list factory, kotlin.collections.CollectionsKt.listOf, directly. Other call sites across the app are moving off these direct standard-library calls and onto the project's own list helper, so this popup is now out of step. It should follow the same convention, so that list creation has one dependency point throughout the app. What each provider's menu shows must not change, including which entries appear, their order and the action behind each one.

In MobilityItemPopupKt the composable switches on the item's provider, and three branches build the action menu by passing an array of SelectionMenuItem to kotlin.collections.CollectionsKt.listOf. The first branch covers MVG_BIKE and MVG_BIKE_STATION. The second covers TIER_KICK_SCOOTER, VOI and the cases grouped with them. The third covers TIER_EBIKE. Each entry pairs a string resolved through L9.l_2.w with an action object: DeselectProviderAction, the scooter and e-bike tutorial actions, SelectProviderAction and so on. The only problem is consistency. These are the remaining direct stdlib list calls in this file, while the same substitution is being made in NetRegionTransformer, ServiceContainer, SyveviaNavigator, MapScreenKt and elsewhere.

I'll point all three branches at Zb.p_2.s, the helper the other call sites are switching to. I'm not adding a local wrapper or building the lists by hand, because that would only create another pattern to keep in line. The arrays, string IDs and action constructors stay exactly as they are, and so do the composer.e group keys around each branch, so recomposition grouping is unaffected.

The edge case that matters is ordering and element identity. The menus render in list order, so the helper has to turn the array into a list with the same order and without dropping or merging entries. That is probably what Zb.p_2.s does, given it replaces listOf for arrays elsewhere, but I still need to confirm its semantics, including whether it copies or wraps the array. A test should check that each provider family produces the same labels in the same order with the same action types. The TIER_EBIKE menu in particular should still end with the select-provider entry.